On the TV app, watching an on-demand video or audio and then pausing, leaving the player or closing the app loses the position. Next time the item starts from the beginning, unlike on the phone app, which remembers how far you got. Progress should be kept whenever playback pauses or the session lets go of the player, so a partly watched item can offer to resume. The live offset is also always reported as zero, even when the viewer has fallen behind the live edge. It should reflect the real distance from the live edge.

Right now AppSession never records progress. pause() just clears playing and pauses the player. release() clears initialized and playing and drops the player. getLiveOffset() returns 0, matching the class comment that the live position is always taken as the live edge. isLoaded() compares the current item's URI with media.getPlaybackUrl(). That says nothing about whether the player actually holds a usable stream: a stopped or failed player still has the item. It also ties identity to a URL string instead of to the Media.

I want both pause() and release() to save progress before they change any state, because after release the player is gone and its position can't be read. I'll store progress as a fraction of the length, position over duration capped at 1, since the phone's MediaPlayerController does the same, and I'll persist it through MediaRepository.saveMediaProgress. That returns something I have to subscribe to, so errors go to Logger.error and a failed save doesn't crash playback. The save is skipped when there is no current media, when the media is live, when the duration is not positive (unknown or not prepared yet), or when the player isn't holding this media. Skipping in those cases avoids writing a bogus zero or the progress of a different item.

That last guard needs a better isLoaded. I'll attach the Media as the MediaItem tag in play, compare media.equals(tag), and also require getPlaybackState() != STATE_IDLE. This changes what callers see. VideoPlaybackViewModel currently only calls play() when the session isn't playing. A player that is idle after a stop or error would be reported as "playing" and left alone, so both branches there should also call play() when !isLoaded(media). getLiveOffset can use player.getCurrentLiveOffset(). It falls back to 0 on C.TIME_UNSET, otherwise returns the negated value in seconds, following the existing doc comment's sign convention. The class comment has to change too, since it claims the live edge is always used.

On the consumer side, HomeFragment should route a video with getProgressInMillsWithLimitBeforeEnd() > 0 to the resume prompt (GuidedStepActivity screen 2 with arg_media) instead of straight to the detail screen. A test should open a Home card and check that the player actually ends up playing the expected URL, which confirms the tagged item still carries the right URI. It should also show that going to the background (pause/stop) doesn't break playback startup. Progress saving itself is worth pinning down: pause mid-stream and check the saved fraction.